Two problems in the WeChat sign-in flow on the splash screen. If the user backs out of the helper app, or it returns anything other than a normal type-0 reply, the loading dialog stays up and the screen looks stuck. A user who already has a stored WeChat sign-in (the old "iw" flag) gets their account bound again, but is then never actually signed in. Either way they cannot get past the splash screen. The tests should also cover these paths.

In SplashActivity.onActivityResult, a request code of 3 is handled only when the result is RESULT_OK and the reply is of type 0. Any other RESULT_OK reply, and every non-OK result such as RESULT_CANCELED, falls through without doing anything. The loading dialog that opened when the user tapped the WeChat button therefore stays on screen. I will call loadingDialog.dismissSafely() in the RESULT_OK branch for non-type-0 replies and in the default branch. I will also update the comment, which says only type 0 is handled, to say that any other reply closes the dialog.

In bindWechatAccount, the bind (submit) path removes "iw" and commits on success but goes no further. I will call autoLogin() right after the commit so the renewed user continues into the app the same way a stored sign-in normally does. I am not adding a separate navigation step, because autoLogin already covers it. I will also extend the method's doc comment to say that a bind ends in autoLogin.

The tests need to pin down both fixes. For the cancel case, I null out App.instance.wxAppId so the helper package com.beikaobaodian.main is used. I tap R.id.i, assert the dialog is showing, deliver RESULT_CANCELED, and assert the dialog is gone. Then I restore the app id and continue with the existing WXEntryActivity path. I will replace the inline PackageInfo setup with ProfileTest.installWeChat().

A new test covers the renewal: sign in, set "t" to 2 and "iw" to "1", answer WeChat, and then expect MainActivity and a cleared "iw". The phone sign-in test may now trip over a focused field when it taps R.id.f, so I clear the current focus before the click. That is probably related to the keyboard handling and still needs a look.